The helper that collects not-yet-granted permissions lives in PermissionUtil, a class that is otherwise meant to hold only permission constants such as the request code. The goal is for PermissionUtil to keep only constants. Permission requests through RequestPermissions must keep skipping permissions already granted and prompt only for the rest.

Right now RequestPermissions.requestPermissions asks PermissionUtil.getDeniedPermissions for the list of permissions the activity does not hold. That helper loops over the array and keeps each entry whose ContextCompat.checkSelfPermission result is not PERMISSION_GRANTED. If the list is empty, requestPermissions returns true. Otherwise it goes on to ActivityCompat. The helper is the only non-constant part of PermissionUtil, and I am dropping it so that class holds just ResultCode1. So requestPermissions needs to build the denied list itself.

I am moving the same loop inline instead of wrapping it in a new private method, because this is its one caller here. It needs the ArrayList, PackageManager and ContextCompat imports. The behaviour must not change: an all-granted or empty array still returns true, and the order of denied entries is kept. Any other callers of getDeniedPermissions probably exist and still need a search before I delete the helper. A test should pin down the all-granted and partly-denied cases.